When weighing fails during pairing, the app shows the error screen and then carries on into the pre-tutorial step as if nothing went wrong. Separately, if linking the device fails on the way to the home or pairing-finished screen, the user gets no failure screen and nothing is logged, and that linking work keeps running after the pairing screen is destroyed. A failed weighing should stop the flow, and a failed link should be logged and show the failure screen. Leaving the screen should cancel pending linking.

At the end of the weighing-result handler, `processStep(ProcessStep.PRE_TUTORIAL)` runs after both branches. So a failed weighing calls `processStep(ProcessStep.ERROR)` and then falls straight through to PRE_TUTORIAL. I'll remove that trailing call so the error branch ends at the error screen. The comment next to it warns that removing it stops a successful weighing from reaching home. Before relying on this, I need to check that the success branch advances to PRE_TUTORIAL on its own, or make it do so. A test should cover both outcomes: failure reaches ERROR only, and success still reaches home.

In the PRE_TUTORIAL case, `linkDeviceIfIdo().andThen(createHomeScreenCompletable())` is subscribed with a bare `subscribe()`. The Disposable is thrown away, and no error consumer is attached, so a linking failure probably goes to RxJava's global error handler instead of the user. I'll store the subscription in `pairingSubscription`, declaring the field if it isn't there already. On error I'll log it with `Logger.logThrowable`, using TAG and `configDeviceModel`, then call `launchFailureScreen(t as? CustomException)`. A throwable that isn't a CustomException passes null, which that method should handle. In `onDestroy` I'll dispose `pairingSubscription` next to `pairingViewModel.disposeAll()` and before `super.onDestroy()`. Tests should check that a link error opens the failure screen and that destroying the activity cancels the chain.